The AuthToken Gson adapter refers to the serialization library through short, unclear names such as f.h.e.c0, f.h.e.k_2 and one-letter methods like a, b, j and n. That makes the JSON mapping hard to read and review, and it ties the code to names other than Gson's own public API. I want this adapter, like its sibling adapters elsewhere in the project, written against Gson's standard type-adapter, writer and reader API. The JSON it reads and writes must stay exactly the same: key names, key order, null handling, defaults and the returned type.

Today AuthTokenAdapter extends f.h.e.c0, holds an f.h.e.k_2 as its gson, and overrides two methods both named a. One takes an f.h.e.h0.c_2 and writes. The other takes an f.h.e.h0.a and reads. On write, a null object becomes a JSON null. Otherwise it opens an object and writes status, access_token, refresh_token, badge, org_id, badge_id and discovery_id in that order. Null object fields are written as explicit nulls, and the two ints are always written. On read, a top-level null gives null. A null value for any key is skipped and the field keeps its default. Unknown keys are skipped, a repeated key is overwritten so the last one wins, and the result is always a new AuthToken.

The logic itself is fine. What is wrong is the vocabulary. Every library touchpoint uses an unclear short name, so nobody can tell from the code that b(...) on the writer opens a name, or that o() is the loop test. I want to map each one onto Gson's public names while keeping the control flow unchanged. c0 becomes TypeAdapter, k_2 becomes Gson, h0.c_2 becomes JsonWriter, h0.a becomes JsonReader, and h0.b becomes JsonToken. On the writer, n, j, b and l become nullValue, beginObject, name and endObject. On the reader, i, m, o, u, v and A become beginObject, endObject, hasNext, nextName, nextNull and skipValue. gson.a(Class) becomes getAdapter, and the delegate adapters' a becomes write or read depending on whether they receive the writer or the reader.

I will write the types fully qualified rather than adding imports. That keeps the edit inside the class body and matches how AccessRecord, SecurityConfig and BeaconConfig are being moved in the same sweep, so the adapters stay consistent. I am deliberately not replacing the hand-written adapter with Gson's reflective mapping. That would change key naming, field order and the always-AuthToken return, and the goal here is a rename with identical behaviour.

The risky spots are the overloads. Both overrides and every delegate call are named a, so I have to tell write from read by parameter type and return type: void with a writer, a value with a reader. I also have to get the reader's beginObject/endObject right as distinct from the writer's j/l. Null handling must survive exactly. The per-field null peek has to stay ahead of the int reads, so that orgId and badgeId never unbox a null Integer. Gson's stream methods and TypeAdapter's read and write declare IOException, while this class's overrides declare no throws clause (SecurityConfig's write does declare one). Whether that compiles as intended needs a look.

Beyond this file, the other generated adapters need the same mapping so that nothing in the project still refers to the old short names. Whatever registers these adapters, probably a TypeAdapterFactory or a Gson builder, still needs checking so that it passes a real Gson into the constructors.

A test should pin down the unchanged contract. Writing an AuthToken must produce the seven keys in their fixed order, with explicit nulls for null strings and badge. Reading that output back must reproduce every field. A top-level null must read as null. A null or missing value must leave the default, including 0 for org_id and badge_id. An unknown key must be ignored without breaking the rest of the object, and a duplicated key must take the last value. It is also worth asserting that the read result is an AuthToken instance.